The campaign details activity tracks whether the current user has already signed up for an activity in a boolean field named `data`. It also has local variables named `a`, `b` and `intent2`. These names say nothing about what they hold. That makes the sign-up logic hard to follow, because the same flag drives the button's look, the "already signed up" toast and the state after joining. Please rename these so the code reads clearly. Behaviour must not change: the button appearance, the toast messages and the navigation should all stay exactly as they are now.

Right now `CampaignDetalisActivity` keeps a field `boolean data`, and it controls all of the sign-up state. In the setup branch, when `data` is true, `meSignUp` gets the `bg8` background and the "已报名" text. In the click handler for the "trailer" flag, `data` decides between showing the "already signed up" toast and opening `signUpDailog()`. `joinCampaignInfo` sets it to true after a successful join. `showUserIsBmByActivityId` assigns it from `isBmRp.isData()` and then updates the button. The name `data` is copied from the response accessor `isData()`, but at this level it really means "the user is signed up for this activity". A reader has to trace all those uses to work that out.

I'm renaming the field to `signedUp`. It's a plain rename in one file, and the field is package-private. I should still search the project for any outside access to `data` on this activity, though that's probably unlikely. I'm not renaming `isBmRp.isData()`. It comes from the response model, and changing it would mean touching the model and likely its serialization mapping, which is outside this cleanup. The assignment `signedUp = isBmRp.isData()` now acts as the one place where that vague name gets its meaning.

While I'm here I'll fix the other unhelpful names. `a` and `b` hold the formatted start and end times from `Util.stampToDate2`, so they become `startDate` and `endDate`. `detailsTime` still shows them joined by "至" in the same order. In `onViewClicked2`, `intent2` becomes `intent`. There is no other intent in that method, so the suffix adds nothing. I'll leave the class name, with its misspelling, and `signUpDailog` alone. They're referenced from elsewhere, probably the manifest and layouts, and renaming them is a wider change.

No logic moves, so the thing to check is that the field is replaced at every read and write. If one spot were missed, a stray reference to `data` simply wouldn't compile, so the compiler covers that. A useful test would cover two paths. After `showUserIsBmByActivityId` runs with a true response, tapping the sign-up button in trailer mode should show the "already signed up" toast rather than the dialog. After `joinCampaignInfo`, the button should show "已报名" with the `bg8` background. The time text should still be start, "至", then end.